The chapter list is out of step with how story data is now modelled. Its section labels are cut from the chapter name instead of the story's release time. Its author line still reads the old author name field, not the user's nickname. The wanted result: section headers show the release date, and the author line shows the nickname, falling back to "未知" when it is blank. This keeps the chapter list consistent with the hot, latest and subject lists.

ChapterListAdapter builds a section label by taking the first space-delimited token of story.chapterName, or the whole name when there is no space. The comment's example turns "Part1 Opening" into "Part1". The row's author text comes from story.author.name. Across the project, the story item now carries the poster under user.nickname, and other adapters read releaseTime for their section labels. So this adapter reads stale or wrong fields: it groups by a chapter title rather than a date. I switch the label to story.releaseTime, so a value like "2015-03-01 21:00:00" yields "2015-03-01". I switch the author to story.user.nickname.

The cutting logic stays as it is. A value with no space is shown whole. A null story leaves the recycled label untouched. The blank check through StringUtil.isBlank still maps an empty nickname to "未知". I also update the comment to describe releaseTime. I mirror what LatestAdapter and HotStoryAdapter do rather than add a shared helper, to keep the change narrow. A null releaseTime or user would throw, just as the old fields would. A test should check that a dated story produces a label of the date part only, and that a blank nickname shows "作者：未知".